The old main screen's Me tab (tab 4) is not its own screen. It appears to share its layout with the newer main Me tab, so it probably shows that tab's rows (invite, coupons, points, address book, pending bill, version) and may lack its own buttons. It should have its own layout. Signed out, it should show Login, language, user guide, contact us, privacy, share, clear cache and version. Signed in, it should show my name, profile and push settings, and each button should open its screen. Neither tab should show the other's rows.

`MeFragment.onCreateView` inflates `R.layout.fragment_me` once and keeps the view in a field. The old main activity hosts `MeFragment` on tab 4. Judging by what the old-main test expects, `fragment_me` also carries the rows that belong to the newer Me tab: `tvInviteTitle`, the received/sent and invite-friends blocks, coupons, integrals, `rlNotLoginParent`, `rlShareParent`, `rlLangParent`, `tvAddressBook`, `tvPendingBill` and `tvVersion`. That is the cause. Two different screens are drawn from one layout, so the old tab cannot look like itself.

The fix is to point `MeFragment` at a dedicated layout for the old tab. It holds only the old ids: the authorized and not-authorized containers, `Name_tv`, `phoneNumber_tv`, `cache_size_tv`, the title views, and the buttons `login_btn`, `Username_btn`, `shareBtn`, `languageSettingBtn`, `Userguide_btn`, `Contectus_btn`, `privacy_btn`, `Clearcache_btn`, `Version_btn` and `push_notification_btn`.

I could instead hide the foreign rows at runtime, or branch inside the shared layout. Both keep the coupling and leave ids that one tab's code could find in the other. A separate layout keeps the two tabs independent, and `fragment_me` stays as it is for the new tab. The project keeps a list of layouts with their root type and view ids, so the new layout needs an entry there, with a `LinearLayout` root and each id typed. Its existing ids should keep their names so the lookups in `MeFragment` still resolve.

The old-main test should grow beyond checking the name. Signed out, it should get the `MeFragment` view and assert that none of the new tab's ids exist there. It should then tap each button and check where it lands:
- Login opens `LoginOrRegisterActivity`.
- Language opens `LanguageSettingActivity`.
- User guide and privacy both open `WebViewWithTopbarActivity`.
- Contact us opens `ContactUsActivity`.
- Version opens `CheckNewVersionActivity`.

The version button probably opens that screen only when the backend reports an update. So I set `BackendServer.setUpdate("2", "V9.9.9")` around the taps and reset it to null in a `finally`, so other tests are not affected. Share shows a popup window rather than starting an activity, so the test asserts that the latest popup is showing. Clear cache asks first, so the test checks that the latest dialog's message equals `Clear_cache_data`.

After signing in, the fragment's view is reused per instance, so I open a fresh old main on tab 4. The test then waits for "Tester 86000001" in `Name_tv`, and checks that `Username_btn` opens `MyProfileActivity` and `push_notification_btn` opens `PushSettingActivity`. The mirror check belongs in the new tab's tests. Signed out and signed in, none of the old button ids should exist in the new tab.